The NasmoSeekBar reports the wrong progress when touched between its two end zones. The value it computes is too high for the touch position, as if the thumb offset at the left edge were ignored, so the middle of the bar does not give half of max. Separately, the view crashes during layout if no thumb drawable is set. Touch progress should map evenly across the usable track, and the bar should lay out without a thumb.

In the touch handler, touches left of getThumbOffset() snap to 0 and touches past the measured width minus that offset snap to mMax. In between, progress is mMax divided by the usable width (measured width minus twice the offset) times the raw x. The denominator already excludes both offsets, but the numerator still measures x from the view's left edge. So the result starts at about mMax/(width-2*offset)*offset just past the left zone instead of 0. It reaches mMax before the right edge, and values computed there go above mMax. The existing comment's own example (width 520, offset 10, max 500, x 260 giving 260) shows the bug: the center should give 250. The fix is to subtract the thumb offset from x before scaling, so the range runs from 0 at the left boundary to mMax at the right. I'll update the comment to the corrected formula and example. The float cast and int truncation stay as they are.

In the layout code, mThumbDrawable.getIntrinsicHeight() is called with no null check. A seek bar built without a thumb would throw there, so I'll guard it with a null check and skip the top margin in that case. A test should check that x equal to the offset gives 0, the center gives mMax/2 (250 in the example), and width minus offset gives mMax. It should also check that laying out with a null thumb does not throw.